Error toasts in several places, including the image-compression failure path, still go through ToastUtils2 in com.ch999.commonUI. The codebase should show toasts through ToastUtils instead, so there is one consistent helper and ToastUtils2 is no longer relied on.

Right now, when compression fails in ImageCompressUtil, the error callback does several things. It dismisses the loading dialog if it is showing. It calls ToastUtils2.showToast(context, errorMessage). It then passes the original uris to onHandleListener so the upload can go ahead uncompressed, and logs the failure. The same ToastUtils2.showToast(context, msg) call appears in failure callbacks across activities, adapters, loaders, view models and helpers. I want every one of these pointed at ToastUtils so the whole project depends on a single toast helper.

I'm swapping the import and the call site and keeping the arguments as they are. That assumes ToastUtils.showToast accepts the same context and message arguments, including a nullable message, as in KinshipHelper's e?.message. I still need to check that overload. I also need to search the project for any remaining ToastUtils2 references before I can drop it. A test would fail compression and check that the toast shows and that the uncompressed uris still reach onHandleListener.